In the exercise-loading loop, the loop variable over `exercicesAll` is named `exercises` (plural), though it holds a single `Exercise`. Next to the list `exercices`, the two names look almost alike, which makes the loop hard to read and easy to get wrong when editing. The loop variable should carry a singular name that matches what it holds. Behaviour must not change.

The loop goes through `exercicesAll`. For each `Exercise` it does four things. It fills in the routine count from `routinesExercisesDAO.getCount` when `mRoutine` is set. It loads the muscle groups from `exercisesDAO`. It appends the exercise to `exercices`. It builds the debug `message`, adding a group heading when the first muscle group's name differs from `groupName`. The trouble is that the per-item variable is called `exercises`, a plural name for one object. It sits right beside `exercices`, the collection being built, so `exercices.add(exercises)` is a line where a one-letter slip would go unnoticed. I'm renaming the variable to `exercise` everywhere it is used inside the loop body and nowhere else.

I'm deliberately leaving the misspelled `exercices` and `exercicesAll` alone. They are probably referenced elsewhere in the class, and renaming them would widen the scope beyond this readability fix. The rename touches only the loop scope, so nothing outside it needs to change. Every use must switch over. If any occurrence were missed, it would either fail to compile or resolve to a different symbol. I'll check that nothing else in scope is named `exercise`. There is no new behaviour for a test to pin down. Existing behaviour, such as the muscle-group headings, the routine counts and the size of the resulting list, should come out identical.